Now that connection lists such as getInputs() and getOutputs() are typed to hand back entities, the explicit casts to Entity left on their elements in the switchable pallet destroyer are redundant. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In TT08xxPalletDestroyerSwitchable the connected conveyor is looked up in two places. One is the loop over every input. The other is the single-port branch that uses currentDestroyPort. Both cast getInputs().get(...) to Entity before handing it to TT08xxUtils.getSingleOrMultiPlaceConveyor. Elsewhere in the project the same pattern is being cleaned up, for example in the overhead buffers, Weasel and VMaxSlot, which suggests the element type of these lists is now Entity. That makes the cast a no-op the compiler flags as redundant.

I simply drop the cast and keep the local typed as Entity. I don't widen or change any signatures. Runtime behaviour stays the same: the same index is read, and the null check on the conveyor result is untouched. There is no new logic to test. The real check is that the class compiles without the cast. It is also worth confirming that the other remaining casts on getInputs() and getOutputs() across the project are dropped consistently.